When an image recognition section is re-captured before its pending Update has been sent, it currently gets reset to Add. The receiver then thinks it is a new section even though it already exists there. A pending Update should stay an Update.

Right now, when a section is recaptured, the closure saves the thumbnail, sets photoPath and captureTimeStamp, and then picks the actionType. It uses Update only when the section's status equals ImageSectionStatus.Send.status. Every other case falls back to Add. The problem is a section that was sent, then edited, so its actionType became Update, and then edited again before that Update went out. Its status is probably no longer Send at that point. Because of that, the second edit overwrites the pending Update with Add, and the receiver gets told to add something it already has.

The fix is to keep Update whenever the section was sent, or whenever its current actionType is already SectionActionType.Update.status. I could try to change the status handling instead, but status has other meanings. Keeping the existing actionType is a narrower change. A section that was never sent, including one with a pending Add, still resolves to Add. Tests should cover three cases: sent gives Update, pending Update with a non-Send status gives Update, and never sent gives Add. I'll update the comment to match.